The touch ripple's animation listeners are written against an animation API whose class and method names (am, af, a, h) are unclear. That makes the ripple code hard to read and maintain. The listeners should use the standard NineOldAndroids ValueAnimator update-listener API, with no change to how the ripple looks or behaves.

Right now RippleInnerAlphaListener implements com.d.a.am. Its method a(com.d.a.af) reads the animated value through h(), unboxes it as an Integer, sets ripplePaint's alpha, and calls redrawer.runThrottled(false). The class doc already warns that, despite the name, it drives ripplePaint and not innerPaint. I keep that mapping exactly as it is. The cause is only the API surface, so the body stays the same and only the types and method names move to ValueAnimator.AnimatorUpdateListener, onAnimationUpdate and getAnimatedValue.

I use com.nineoldandroids.animation.ValueAnimator rather than the framework android.animation version, even though other code in the project uses the framework one. TouchRipple's fadeInAnim is being retyped to the NineOldAndroids ValueAnimator, and its addUpdateListener needs that library's listener type. A framework listener would not fit there. The sibling listeners (outer alpha, center X/Y, radius) and ProgressAnimationListener need the same treatment, or the build breaks. The value still comes from ofInt, so the Integer cast holds.

A test should check two things when fadeInAnim updates: ripplePaint's alpha equals the animated int, and a throttled redraw is requested.